The static initializer in CallEventCategories builds its severity table in an array declared as CallEventEntry[] but filled by a new Pair[] expression. This probably keeps the class from compiling. The declared element type should match what the initializer actually holds, so the category map builds again.

The static block sets up a table that pairs each CallEventType with a CallEventSeverity, such as PRECALL_TEST_BEGIN with MINOR_EVENT and CALL_JOIN with MAJOR_EVENT. Every element is constructed as a new Pair, and the array itself is created as new Pair[], but the local variable is typed CallEventEntry[]. Unless Pair is a subtype of CallEventEntry, that assignment probably fails to compile. I still need to check how the two types relate. The simplest fix is to type the local as Pair[] so it matches the array creation expression. The alternative would be to rewrite every element as a CallEventEntry, which touches far more lines and would only be worth it if the loop below relies on CallEventEntry accessors.

So I need to look at the code below the array that reads entries into the map. I have to confirm it uses Pair's members and not anything specific to CallEventEntry. The Pair and CallEventEntry definitions need a look too. A test should load the class, check that each listed type maps to its stated severity, and check that no type appears twice, as the existing comment requires.